When paragraph attributes are read from a WordprocessingML document, the revision identifiers (rsidRPr, rsidR, rsidDel, rsidP, rsidRDefault) land in the wrong fields of the paragraph object. Each attribute should be stored in the field of the same name, so that revision data survives a round trip and is reported correctly.

In ParagraphHandler, each rsid attribute value is looked up by prefix plus name, and a non-null value is assigned to a field of this.paragraph. The assignments are rotated one place. rsidRPr goes into rsidR, rsidR into rsidRDefault, rsidDel into rsidP, rsidP into rsidRPr, and rsidRDefault into rsidDel. Every value ends up in the wrong slot, so anything that writes these back out or compares revisions sees scrambled data. The lookups themselves are correct. Only the target fields are wrong, so the fix is to assign each value to the field that matches its attribute name. I keep the null checks as they are, so a missing attribute still leaves the field untouched.

Nothing else needs to change here, although the code that writes the paragraph back out should probably get a look in case it was built around the swapped mapping. A good test parses a paragraph element that has all five attributes set to distinct values and checks that each field holds its own value. A second case with only some attributes present checks that the others stay unset.